Screens built on the shared base activity need helpers it does not offer yet: a long-duration toast, a way to show the message carried in a server reply (including a failed one), and a layout hook that can read the intent's extras first. Without these, those screens cannot build or behave consistently.

Today `getLayoutId` just returns 0, meaning no layout, and the toast helpers (`showTip` and its neighbour) all go through the short `showToast`. I will keep `getLayoutId` as the entry point the base class already uses, but have it delegate to a new overridable `parseIntentAndGetLayoutId` that also returns 0 by default. That way subclasses that override either method keep working. A subclass that overrides `getLayoutId` skips the new hook, which is fine because it names its layout directly. I am adding a hook rather than asking each screen to parse extras in `onCreate`, because some screens pick their layout based on those extras.

For replies, `showResult` shows `getInfo()` only when the result is non-null and the text is non-empty. So a null reply or a blank message stays silent instead of popping an empty toast. For now `showResultError` just forwards to `showResult`, which leaves room to show failures differently later. I refer to `Result` by its full name to avoid clashing with any other type of that name. I still need to check that `Toast` and `TextUtils` are imported in this file.

Tests should pin down four things: `getLayoutId` returns whatever the hook returns; `showResult` shows nothing for a null or empty message; it shows the text otherwise; and `showLongToast` uses the long duration.